The settings panels get their localized labels from a translation helper inside the algo UI package, CVS.algo.ui2.Translations. That makes general property and chart UI code depend on an unrelated feature package. Localized strings should be looked up through a general i18n home instead. The date display panel must keep showing the same translated "Timestamp" border title and the same checkbox labels.

DateDisplayPanel builds a titled border and two CVSCheckBox controls: one for the calendar date and one for the trading date. All three texts come from Translations.getMessage with a category and key: "News"/"Timestamp", "Properties"/"Show Calendar Date" and "Properties"/"Show Trading Date". The lookup itself works. The problem is where it lives, because every panel that needs a label has to import an algo UI class. The same move is being made in AdvancedPanel, StatusBarItemsDialog and IndicatorBuilderPanel. For this file I only swap the import for CVS.i18n.Messages and call Messages.getMessage with the same category and key pairs.

I keep the two-argument signature so no caller needs new keys. I am not wrapping the old class here, because that would keep the dependency alive. The keys and categories must stay byte-for-byte identical, or lookups will silently fall back to untranslated text. I still need to check that Messages reads from the same resource bundles as Translations.

A test should confirm that the border title and both checkbox texts resolve to the same strings as before, in the default locale and in at least one translated locale. It should also confirm that the component names "Calendar_Date" and "Trading_Date" are unchanged.